The circle tab test only checks tab styles 2 through 4, so style 1 is never verified to show its circle ("Cats"). The test should confirm that every tab style, from 1 to 4, shows its expected circle. It should also do this without logging in first, so that it covers what a visitor sees and does not depend on another test class's login step.

Right now `setUp` in CircleTabFragmentTest stubs the circle and info endpoints on the LocalServer, calls `TestApp.init(false)`, and then logs in through `ShowListActivityTest.login()`. `eachTabStyleShowsItsCircles` runs from style 2 up to and including 4. It opens the circle tab for each style and looks up the matching name in `circles[style - 1]`. "Cats" at index 0 sits in the array but is never checked, so a break in the first style would go unnoticed. The login helper also ties this test to ShowListActivityTest and puts logged-in state in place before every case.

I'll drop the login from `setUp`. The circle tab ought to render its circles without a user, and relying on another test's helper is fragile. I suspect the logged-in state is why style 1 was left out, but I still need to confirm that style 1 passes without it. Then I'll start the loop at 1 so all four entries in `circles` are used. With the login gone, the `ShowListActivityTest` import goes too. I'll also remove the `assertEquals` and `shadowOf` imports, since the remaining tests probably no longer need them; I still need to check that nothing else in the file uses them. The test should pin down that each style, 1 through 4, shows its own circle name in `R.id.content_frame` for an anonymous visitor.